Three small bugs in the visualizer screen need fixing. The texture atlas loaded next to the skin JSON is never freed, so its textures leak when the skin is disposed. After answering No in the save/load confirmation, the save/load view comes back but stays invisible. Saving a text field that is empty stores an empty string instead of "0", which breaks the reload.

The atlas is created inline and passed only to skin.addRegions. The skin copies the regions but holds no reference to the atlas, so nothing ever disposes its textures. The generated font is already left to skin.dispose(), so I want the atlas to be freed the same way. Registering it as a named resource in the skin should do that, since Skin.dispose frees Disposable resources. I prefer that to a separate field with its own dispose call. The atlas-exists check stays as it is. In save(), the empty case does put "0", but the next statement runs anyway and overwrites it with "". That is just a missing else.

In the No branch, makeSaveLoadTable() rebuilds the table and adds it back to viewStack. The code that follows had set the view invisible, though, and nothing turns it back on. I'll hide every child of viewStack and then show saveLoadTable, so only the rebuilt view is visible. Tests should check three things: after No the save/load table is visible, an empty field reloads as "0", and disposing the skin frees the atlas.